On the reset screen for courses on the new course feature model, the list of reset options does not match what the course actually offers. Test data, flashcards and notebook reset options are gated by generic feature flags rather than by the same eligibility rules used elsewhere to show those features. Users may see options for features they cannot use, or miss options for features they can. The reset choices should appear exactly when the feature is available in the course.

In the isNewCourseFeature branch, featureChecks pairs a predicate on the Subscription with a ResetOptions value. Today TESTDATA depends on CourseFeatureUtils.isTestDataEnabled, FLASHCARDS on isFlashcardsEnabled, and NOTEBOOK on isNotebookEnabled. The lectures entry already uses isProductEligibleForLectures, the same product-eligibility style of check that decides whether a feature is offered. The other three should follow that pattern. So I'll switch them to isShowTestPrep, isUserDecksOrReadyDecksEnabled (flashcards can come from user decks or ready decks) and isProductEligibleForNotebook. That way a reset option shows exactly when the feature itself does.

I am only changing the predicates. The list order and the lectures entry, which resolves through getResetOptionsForLectures() and reads isLSE, stay as they are. Subscription is nullable, and I still need to check that each new util handles null without throwing. The CourseFeature model is gaining setters for maxResets, resetsDone and resetEligible, probably so tests can build fixtures. Tests should pin down that each option appears only when its eligibility check is true. That includes the flashcards case with only ready decks, and a null subscription.